The attention list's pull-up listener no longer fits the pull-to-refresh widget's footer callback or the page-counter and loader names used on the attention/fans activity, so it does not build. It should load the next attention page the same way as before, in step with the other list listeners.

Right now the listener implements an onLoadMore callback. It checks whether MineAttentionFansActivity.attentionTotalPages is greater than attentionPage. If so, it increments the page and calls loadAttention with it. If not, it posts a runnable that, after 500 ms, shows a toast and empties the list. The widget's footer listener now calls onFooterRefresh. The activity keeps its counters as attentionPageTotal and attentionCurrentPage and loads through loadAttentionPage. So this class has to follow those names, and I'm not adding any adapter shim.

The logic stays the same. The comparison is strict, so when the current page equals the total no request goes out and the else branch runs. The page is incremented before the load, and the counters are still static, so they are shared across activity instances. The fans pull-up listener and the attention header refresh, which loads page 1, get the same renames, and the other list listeners across the app move to the same callbacks. A test should check two cases: current page below total advances by one and requests that page, and current page equal to total requests nothing and takes the no-more path.